The year and digit parsing in PlaylistUtils goes through a separate IntParser helper even though the Kotlin standard library already offers a lenient string-to-int conversion. Parsing should rely on that standard behaviour, so the duplicate helper can go and results stay consistent with the rest of the code.

Two spots in PlaylistUtils turn strings into nullable integers with IntParser.toIntOrNull. The first takes the first four characters of a release date or first-air date ("1999-05-01" becomes "1999") and compares the year with y, accepting a difference of at most one. The second collects only the digit characters from a string and parses them. IntParser probably duplicates what kotlin.text.StringsKt.toIntOrNull already does. I'll call the standard function by its fully qualified name, because the file already uses an unqualified StringsKt for take, and that StringsKt may be a different class. Importing the name could clash.

Edge cases should not change. Null dates are still skipped before parsing. An empty digit string should still give null, and a run of digits too long for an Int should also give null, not throw. If IntParser is no longer used anywhere, it and its import should be removed. I still need to check its other callers. Tests should cover a four-digit year, a non-numeric prefix, an empty digit string and an overflowing digit string.